When a dictionary archive is loaded, the loader builds a brand-new dictionary object and installs it as current, copying over only a few fields from the old one (storage, path, file, sort name). The dictionary lists still hold the old object, so the current dictionary and its list entry drift apart and anything not copied is lost. The entry the caller selected should itself receive the archive's contents and stay the same object everywhere.

Right now `DictionaryLoader.run` takes the manager's current dictionary as `previous` and uses it for the release name. It then calls `readDictionary(archive, false, this, language, ...)`, which always creates a fresh `Dictionary(config)`. Back on the UI thread it patches the result by hand: storage, path and file, plus the sort name when there is one. It then calls `manager.setCurrent(result)`. That swap is the cause of the problem. Lists that refer to the old entry keep an object that was never filled, and any state on the old entry beyond those copied fields disappears.

Instead of copying more fields, I want to read straight into the entry the caller already made current. In `DictionaryManager` I add an overload of `readDictionary` that takes the target dictionary, and the old signature simply delegates to it with a new `Dictionary(config)`, so other callers keep their behaviour. The loader passes `current` to the new overload. The field patching and the `setCurrent` call then go away, because the object is already current and already holds its storage, path, file and sort name. The `language` argument is not passed on this path. I still need to check whether the loader uses `language` for anything else.

Some edge cases. If there is no current dictionary, nothing is read, `loaded` stays null and the listener gets `selectFirst`. Before, an archive could still load with no previous entry. A failed read probably leaves a partly filled current object, so I need to look at what `readDictionary` returns and fills on error. A test should check that after a successful load, `getCurrent()` is the same instance that sits in the lists and that its storage, path, file and sort name are unchanged.